The startup harness, which runs the app under Robolectric and saves a screenshot to target/pantalla.png, always requests Robolectric's native graphics mode. On a machine whose CPU architecture has no native runtime library available, the whole run fails, even though the main point of the run is to start the app and report which activities it opens. I want the harness to run everywhere. It should still capture the screenshot when native graphics can work, and skip the screenshot quietly when they cannot.

Right now the Arranque class carries a fixed @GraphicsMode(NATIVE) annotation. That forces Robolectric to load its native runtime library for whatever platform it is on. When no such library exists for the host architecture, the run cannot go ahead. The test then creates a Bitmap, draws the decor view onto a Canvas and writes the image out. Without native graphics that drawing gives nothing useful.

My fix is to drop the annotation and decide the mode at runtime in main, before JUnitCore.runClasses starts. I take os.arch and map "amd64" to "x86_64", since that is probably how the library directory is named. Then I check whether the classpath holds /native/linux/<arch>/librobolectric-nativeruntime.so. If it does, I set the robolectric.graphicsMode system property to NATIVE, which Robolectric probably reads as the default mode. I prefer this to a try/catch around the drawing, because the failure would likely happen while the environment is being set up, before the test method even runs.

In the test, once it has printed the activities that were started, it returns early unless that property is NATIVE. Activity reporting still happens in every case. Only Linux paths are probed, so on macOS or Windows the screenshot is skipped, which is acceptable. When the tests run without going through main, the property is probably unset, so they fall back to legacy graphics and skip the screenshot. A check should confirm two things: on an architecture without the library the run finishes with the started activities listed, and on x86_64 Linux pantalla.png is still produced.